The metrica push processor builds its app instance from a local placeholder settings class, not from real Firebase. The push SDK therefore never gets an actual Firebase app named "METRICA_PUSH". It should initialize a genuine Firebase app from the push credentials. On any failure it should return nothing, as it does now.

Today MetricaPushProcessor.process takes an AnalyticsOptions, calls AnalyticsSettings.create with the context, the options and the name "METRICA_PUSH", and catches any Throwable. On failure it returns AnalyticsSettings.empty(), which is simply null. AnalyticsSettings only keeps named instances and their options locally, so nothing downstream has a real Firebase app. The fix is to switch the signature to FirebaseOptions in and FirebaseApp out. The body becomes FirebaseApp.initializeApp under the same name, and the failure path returns null directly, since empty() is going away.

This doesn't stand alone. PushParams.buildRequest has to produce FirebaseOptions, mapping value to the application id, channel to the GCM sender id, key to the API key and extra to the project id. DefaultPushProcessor should follow the same pattern under "[DEFAULT]" and fall back to FirebaseApp.getInstance(). PairHolder should read getPersistenceKey from the real FirebaseApp. AnalyticsSettings then shrinks to what the unlock receiver still needs. Probably BasePushProcessor's abstract signature also needs the new types; that still needs a look. Catching Throwable still matters, because initializeApp throws if the name already exists. A test should pin that a duplicate name or bad options yields null rather than an exception.